The unlock and password screens are full of explicit casts on findViewById results, such as (TextView), (FrameLayout), (Button) and (COUIToolbar). Since findViewById became generic these casts are redundant. They clutter the view-binding code, trigger lint warnings, and make the layout-to-field wiring harder to read. The code should bind views without the casts and behave exactly as before.

Today BiometricsFragment casts most findViewById results by hand. findToolbar returns a cast COUIToolbar, and createContentView casts unlockImage, titleView, summaryTip, pwdVerifyButton, resizeTitle and resizeSummary to FrameLayout, TextView or Button. resizeLayout is already bound without a cast. With the generic signature, the type is inferred from the field or local variable being assigned, or from the method's return type. The casts therefore add nothing, and the runtime check happens at the same point either way. A wrong layout type still fails with a ClassCastException on assignment. I considered migrating to view binding, but that touches the layouts and the build. Simply dropping the casts is the smallest change that clears the warnings.

The same pattern appears in TinyBiometricsFragment, AbstractPasswordFragment, BasePasswordActivity, BaseUnlockFragment.findHideableView and ComplexPwdFragment, so I clean those up together to keep things consistent. One edge case is a call whose result is used directly in an expression rather than assigned, because there the type can't be inferred. In these methods every call is either assigned or returned, so inference works. No behaviour changes, so no new test is needed. The existing screens should still inflate and bind, and a compile plus a quick launch of each unlock screen is enough to confirm it.